The margin-trading end-to-end test covers buying on margin and the repayment dialog, but not selling securities to repay (卖券还款). Nothing checks that a sell from the 还款还券 menu actually lowers the financing debt. Add coverage for this. Selling 100 浦发银行 below the quoted price should fill at the quoted price, and the proceeds should repay the oldest debt (平安银行). The 融资负债 list should then show that debt reduced by those proceeds. Without this check, a broken repayment path could go unnoticed.

The test already places a margin order and confirms the "委托请求提交成功" dialog before it moves on to 两融新股申购. By then the 平安银行 financing position reads 5,750 owed, less an earlier 1,000 repayment, so 4,750 is outstanding. The sell-to-repay path is reached from the same tab, through "还款还券" and then "卖券还款". No assertion covers whether it books proceeds against debt. I want to fill that gap at this point in the sequence, while the dialog from the previous step is still open. So I dismiss that dialog first, navigate through the menu, and wait for each newly started activity.

I don't hard-code a sell price. Instead I wait for the screen to fill `et_price` with the quote, read it, and enter a price 0.3 below it. A limit under the market should probably fill at the quoted price, not at my limit. That is the behaviour I want pinned down: repayment uses the price met, not the price entered. After the order is confirmed and the success dialog appears, I open `MarginCommonScreen2` with mode 0 and type 1, which should be the 融资负债 list, and wait for a 平安银行 row.

The assertion matches the row loosely with a regex. The row should still show the 500 shares at 11.50, followed by a remaining amount. I then require that the reduction from 4,750, divided by 100 shares, lands within 0.1 of the quoted price. That tolerance absorbs fees and rounding. It still separates a fill at the quote from a fill at the limit 0.3 lower, and it fails outright if no repayment happened. Formatting the price with `Locale.US` keeps the decimal point stable across locales.